Two upload problems need fixing. When events are sent in batches, the event that closes a full batch is lost instead of being carried into the next one. The stored server-time offset also disagrees with the offset stored when batches are sent.

When a batch fills, the loop sends it (and may save test records), then clears `lstData` and sets `eventSize` to zero. The event in hand, `tData`, is the one that closed the batch, but it is never added anywhere, so it silently drops. I want the next batch to start with that event: put `tData` into the cleared list and set `eventSize` to `tData.getSize()`. I should check how the size check is ordered around this, and what happens when one event alone exceeds the limit, so it cannot loop or send an oversized batch unnoticed.

Separately, `sql_offset_time` is written as `serverTime - sendStartTime`, against a corrected send start. The comment I am writing says this should match `sendBatch`, which probably subtracts the raw local clock, so I use `System.currentTimeMillis()`. I still need to confirm what `sendBatch` does and whether readers of `sql_offset_time` expect a raw-clock offset.

Tests should check that the boundary event shows up first in the following batch with the right size count, and that the stored offset comes from server time minus raw local time.